The location service only treats the primary service group as in session when its retryCount is exactly 1. Sessions where sequence is 1 are skipped, so offline map data is not saved for them. Also, a pending location task can still run after the service is destroyed.

Right now, inside the location handling in GetLocationService, the check on globalData.getPrimaryServiceGroup() wants a non-null group, a positive sessionId, and retryCount == 1. Only then does it set isPrimServiceInSession and build an OfflineMapSaver with the last location. A group whose first attempt shows up as sequence == 1 but has some other retryCount never passes. I'll widen the condition to retryCount == 1 or sequence == 1, keeping the non-null and sessionId > 0 guards in front of it. I'll update the comment to match. Since the alternatives are a plain OR, a group with both fields at 1 still counts.

Separately, onDestroy currently removes location updates and unregisters stopReceiver, but it never cancels the scheduled location runnable. That runnable could probably fire after teardown. I'll call cancelLocationRunnable() first, inside the existing try block. That way the runnable stops before updates are removed, and any exception is handled the same way as the other cleanup.

Tests should cover four cases. A group with sequence 1 and a retryCount other than 1 triggers the offline save. A group with sessionId 0 still doesn't. A group where neither field is 1 doesn't either. Finally, destroying the service leaves no pending runnable.